The service tests that need a local web server, such as ServiceDeletePictureTest and ServiceDownloadStringTest, each build their own server from the JDK's com.sun.net.httpserver classes. Each one binds to 127.0.0.1 on a free port, registers a handler, writes the response bytes and assembles the URL by hand. This is repeated boilerplate and ties the tests to an internal JDK API. The tests should serve canned responses through the project's shared local test server, with a short and consistent setup and teardown.

Today servePicture() in ServiceDeletePictureTest creates an HttpServer on 127.0.0.1 with port 0. It adds a context for "/photo.png" that sends a 200 with the PNG byte count, writes the bytes and closes the exchange. It then starts the server and concatenates "http://127.0.0.1:" with the bound port. tearDown calls stop(0). ServiceDownloadStringTest does the same thing for "/price". The project has LocalHttpServer in com.fenvolia.common.web, and I will use it instead of pulling the whole pattern out into a new helper. Its constructor plus answer(path, status, contentType, body) covers each handler in one call, url(path) replaces the hand-built address, and close() replaces stop(0). This also removes the InetSocketAddress import and, in the download test, StandardCharsets, because answer takes the String directly. I still need to check that LocalHttpServer also binds to loopback on a free port.

A few details matter. The old handler sent no Content-Type header. Now I pass "image/png" and "text/plain", which should be harmless for the picture download and the string download, but I want to confirm the services do not depend on the header being missing. The null check in tearDown stays, because the picture test only creates the server inside servePicture(). The existing assertions, such as waiting for the notification built on a background thread, should still pass unchanged. That is the check that the shared server serves the same bytes at the expected URL.